The helper that turns a list of text lines into the per-line int array for text styles has an unreadable name, `p7_2`. Callers across the caption and text-effect code can't tell what it computes. Give it a name that describes its purpose so these call sites read clearly.

Every place that builds a TextStyle's segments or colors array calls `p7_2.b(...)` on a list of lines or words: the captions effect task, the Kotlin SuspendTask, TextEditorFragment, and TextEffectRepository in two spots. The name says nothing, so a reader has to open the class to learn that it maps lines to an int array. That array is probably per-line lengths, and TextEffectRepository notes that renderEffectBitmap later rebuilds lines from it. I'll rename the class to `LineLengths` and keep the method `b` and its signature untouched, so behaviour can't shift and the edit stays a pure rename.

Renaming the method too would be tempting, but it widens the change. Other callers that I haven't checked might depend on it, so I'll leave it for a later pass. Every import and call site of `p7_2` has to switch over, including any in files I haven't opened yet, and I'll search the whole project for leftovers. There's no new logic to test. A successful build of every module, plus the existing caption and text-effect rendering producing the same segment arrays as before, is enough.